Several screens open the lamp chooser for a result using a bare literal request code (1), and the host activity has to match on that same literal. These magic numbers are easy to mistype or let drift apart. The request codes should be named and shared, so every caller and the handler agree on them.

In PlusFragment, the click handler builds an Intent for ChooseLampActivity and calls getActivity().startActivityForResult(intent, 1). The call goes through the activity, so the result lands in the host's onActivityResult and not in the fragment. LampStateFragment does the same with the literal 1. The host's result handler probably compares against that same bare value, so nothing in the code ties the callers to the handler. I am moving the value to a public constant on TabHostActivity, REQUEST_LIST_DEVICE, because that activity owns the result handling. A constant local to each fragment would let them drift apart again.

The constant has to keep the value 1, or the existing branch in TabHostActivity stops matching. That handler also needs a look so it switches on the constant. PlusFragment needs the TabHostActivity import. The same clean-up applies elsewhere: ExpandableVariantFragment's literal 345 becomes AutonomyExpandableListAdapter.REQUEST_VARIANT_ACTIVITY, which must equal whatever the adapter uses when it starts that activity. A test should check that choosing a lamp from the Plus screen still reaches the host's result handling.